The app configuration is moving to a single "current config" accessor, and the older entry points on AppConfig, such as the useGlobalMixpanel flag and the flavour property, are being retired. MixpanelUtils still reads both, so it stops compiling against the new configuration surface. It should read the same decisions from the current config instead: whether to run in global Mixpanel mode, and which Mixpanel app name to report. Tracking, people calls, push registration, notifications and distinct id must keep using the same instance in each mode. A mismatch would route people data to the wrong project or touch an instance that was never set up.

MixpanelUtils makes one decision in many places: whether the app runs in global Mixpanel mode. At setup it fills MixpanelUtils2.mixpanelInstances with either buildGlobalInstances or buildAllInstances based on AppConfig.useGlobalMixpanel. Several methods then check the same flag to pick the global or the project instance: setPushRegistrationId, flushPeople, checkPeopleNotifications and getDistinctId2. The error-tracking path skips one people property in global mode. trackAppName reads AppConfig.flavour.mixpanelAppName. Both useGlobalMixpanel and flavour belong to the older AppConfig surface, which is being replaced by a current-config accessor, so these reads have to move.

I'll give the AppConfig enum a static current() that returns Companion.getCurrent(). Kotlin call sites can then write AppConfig.current().isYoyo and AppConfig.current().mixpanelAppName. I could spell out Companion.getCurrent() at each site, as the Java callers do, but the short form reads better in Kotlin. It keeps the many checks in this file compact and uniform. Global mode is probably the Yoyo config, so isYoyo replaces the old flag. I should confirm that useGlobalMixpanel was true for exactly that config before relying on it.

The risk is consistency. The comment at setup says that in global mode projectMixpanelInstance is never assigned. If the setup check and any per-call check disagree, a call would reach an unassigned instance. So every branch in the file has to use the identical isYoyo condition, including the negated one around setPeopleProperties. I need to search the file for any remaining useGlobalMixpanel or flavour reads beyond the ones I know about. Other callers of the old accessors, such as AppConfigService, MenuPresenter2 and the verification navigation, are moving to getCurrent() at the same time, and AnalyticsTracker2 is being adjusted alongside this.

Tests should pin both modes. For a Yoyo config, setup should build only the global instances. Push registration, flushPeople, checkPeopleNotifications and getDistinctId2 should then hit the global instance, and the error path should not write the people property. For a non-Yoyo config, those calls should hit the project instance and the property should be written. trackAppName should report the current config's mixpanelAppName.